The royale list adapter has drifted out of step with the app's model and UI types. In several places it points at things that do not match. The feature section uses a button type other than the one the model's feature items return. It reads fields the feature and banner types no longer expose. When the header colour changes, it animates the rays with an update listener borrowed from an unrelated ticket SDK. The adapter should again bind the banner, subscription products, agency selector and feature section from the app's own types, and the header's rays should still follow the colour animation.

Today the adapter imports TextButton from the sydeto.java.src package. But featureSectionVisualItem.getButtons() hands back the model's TextButton from com.calvalio.droid.shared.model.cpp. That is the type FeatureSectionViewHolder.bindButton and performAction work with, so the TextButton[] local in the feature section bind has the wrong element type. Several other member accesses are stale too. The feature item is read through imageName and description, and the item now exposes getIconName() and getSubtitle() instead. The subscription products bind casts contactSolverState.productLayout and .root. That holder carries a key/value pair, so the linear layout is its value and the constraint root is its key. The reason for the odd name contactSolverState is unclear, but the pairing follows from how the two casts are used.

The banner bind passes royaleBannerHolder.listener to RoyaleBanner.setBanner. setBanner takes a ComposableFunction, and the holder's field of that type is probably callback, not listener. I still need to check the holder to be sure which field is which. The click handling just below, which depends on banner.action being non-null, stays as it is.

The agency selector tints its background with ColorUtil.withAlpha. I want the standard androidx ColorUtils.setAlphaComponent here, which replaces the alpha byte of the colour with an int from 0 to 255. The comment above the call already describes that contract: the 0..1 alpha is scaled to 0..255 and truncated, so 0.5 gives 127. One edge case matters. setAlphaComponent rejects values outside 0..255, so an agencySelectorCell.alpha above 1 or below 0 would now fail instead of being quietly clamped or wrapped. I should look at where that alpha is produced and confirm it stays in range.

The header colour change is the part I most want to clean up. It builds new TicketAnimatorUpdateListener(taggedPayload2, (byte) 5), a class from a different SDK's ticket feature that uses a byte tag to choose its behaviour. That drags in a dependency the royale screen has no business on, and it hides what the update actually does. I'll add a small dedicated RaysColorUpdateListener that takes the TaggedPayload binding. On each animation frame it casts binding.state to RaysView, calls setColorBlend with the animated Integer, and refreshes the view. Writing the listener as a lambda inline is an option, but a named class keeps the bind method from growing further and can be tested on its own. The surrounding logic stays the same: the animator only starts when the old and new colours differ, it runs for 300 ms, and after recycling it starts from whatever that holder showed last.

Other things have to line up with this. RoyaleBanner needs the setBanner(Banner, ComposableFunction) signature. FeatureSectionViewHolder needs to use the model TextButton. AppThemeColor in sydeto.java.src should take its colour and action types from the cpp model. The ticket listener import goes away entirely. I'll also scan the rest of the adapter for other stray references to the old sydeto TextButton.

For tests, I want a check that RaysColorUpdateListener forwards the animator's current value to setColorBlend and then calls refresh. The agency cell should get an alpha of 127 for an input of 0.5 and 255 for 1.0. A bound feature section should show the item's getSubtitle() text and look up its icon by getIconName(). A bound banner should receive the holder's callback and be clickable only when banner.action is set. The subscription products bind should apply divider_larger for exactly two products and the normal divider for any other count, including zero and one.